On this audio playlist screen, three things misbehave. The cached entries are synced with the playlist as soon as the cache service binds, often before the cache file has finished loading, so the sync can work on missing data. After the playlist is reordered, the highlighted "now playing" track can end up on the wrong row. And "Go to current track" always says there is no current track, even while one of this list's tracks is playing. The sync should run once the cache is ready, and the current track should be found and shown correctly.

Today, when the cache service connects, the activity calls requestCache with "Audio317387_cache.dat" and starts a CacheSyncTask straight away. requestCache probably only begins loading the file, so the sync can run against a cache that is not loaded yet. There is already an AudioCacheServiceReceiver inner class, but its onReceive is empty, no field holds an instance, and it is never registered. Nothing in the activity therefore reacts when loading finishes.

My plan is to stop starting CacheSyncTask in onServiceConnected and start it from AudioCacheServiceReceiver instead. The receiver reacts to the "...AudioCache.broadcast.LOADED" action and only when the "...extra.FILENAME" extra equals "Audio317387_cache.dat". The filename check matters because other audio screens probably share the same cache service with their own files; Audio317385 has its own CACHE_FILENAME and gets the same treatment. Without the check, another screen's load would start this screen's sync. I still need to confirm that the service really sends LOADED with that extra once a requested file is ready. The other files changing alongside this one probably cover that.

The receiver has to be held in a new cacheReceiver field and registered next to the playlist receiver, with the LOADED action and CATEGORY_DEFAULT. It is unregistered and nulled in the same teardown method that releases playlistReceiver. One edge case needs thought. If the load completes while the receiver is not registered, for example between bind and the registration call, or while the activity is in the background, the broadcast is missed and no sync runs. The registration method and the bind probably happen close together, but the ordering is worth checking. Polling the service, or keeping the immediate sync and adding a second pass later, would be the alternatives, but reacting to the event is the cleaner fit with the receivers already in place.

The second bug is in the playlist-manager handling. When a new playlist from the same source arrives, the code keeps the service's current index unless that index is -1 or the item at it does not match audioService.getCurrentItem(). But it reads that item from servicePlaylist, the old list. After a reorder the old list still has the playing item at that index, so the check passes and the stale index is carried into newPlaylist, where a different track now sits. The index is applied to the new list, so the comparison has to read newPlaylist.getItem(activeIndex). On a mismatch the existing fallback searches newPlaylist by item and then by uri, which already does the right thing. I should also make sure getItem on the new list copes with an index beyond its end if the list shrank. That is worth a look, since the bounds behaviour of getItem is not obvious here.

Third, the goto_current_track menu action only shows the no_current_track toast. It should scroll recyclerView to playlist.getCurrentIndex() when isPlayingCurrentPlaylist() is true and isValidIndex accepts that index, and keep the toast otherwise. The validity check covers the case of no index or a stale one.

Tests should check four things. The sync must not start on bind alone, and must start exactly once when a LOADED broadcast names this screen's file. A LOADED broadcast with a different filename must be ignored. After a reorder, the active index must follow the playing track to its new position rather than stay at the old number. And the menu action must scroll when this list is playing with a valid index, and show the toast in every other case.